The static method on Application named initAnalytics does not set up analytics. It only builds the image pipeline config and initializes Fresco. The misleading name makes startup code hard to read and invites wrong edits. Rename it so it states what it does.

Right now initAnalytics fetches an ImagePipelineConfig from ImagePipelineHolder and calls Fresco.initialize with the shared instance. Nothing in its body touches analytics. The startup sequence in onCreate first sets instance, then initializes FirebaseApp, then calls initAnalytics. Someone reading that sequence could reasonably assume analytics is wired up there. A plain rename to initImagePipeline fixes the mismatch. I considered moving the Fresco calls inline into onCreate, but the method is public static, so another caller may depend on it. Keeping it as a method keeps that option open.

Besides the definition, the call in onCreate has to change. So does the comment that says instance must be set before this method and the worker thread. The ordering it describes stays the same. Because the method is public, I still need to search the project for any other callers of initAnalytics; none should be left compiling against the old name. Behaviour is identical, so no new test is needed beyond the app still starting with Fresco initialized.